Opening an app link sends the intent-handling activity on to the main screen, but the handler appears to stay on the back stack as an empty screen. Pressing back from the main screen then lands on that blank page. After forwarding the user, the handler should start the main activity and finish itself, so no empty screen remains behind it.

IntentHandlerActivity receives the view intent, works through the link (probably asynchronously, given how existing tests drive it), and then launches MainActivity. It most likely never calls finish on itself, though I still need to check the handler code, including any early-return paths where the link isn't recognised, to confirm. If it doesn't finish, it stays alive under MainActivity with no content of its own, which is the blank screen users reach with back. The fix belongs in the handler: call finish right after the start of MainActivity on every path. I prefer that over launch flags such as clearing the task or noHistory in the manifest, because flags change back-stack behaviour in broader ways, and finishing explicitly is easy to reason about and easy to test.

The test builds IntentHandlerActivity with an ACTION_VIEW intent for a plain link, then repeats a short sleep and an idleFor on the main looper several times so the async handling completes. It then asserts two things: the next started activity is MainActivity, and the handler isFinishing. That pins down both the forward and the cleanup.